The OTP entry screen calls its navigation action and the view model with argument names that no longer match the renamed parameters. Those calls are now `token`/`type` on the enter-phone-number action and `verificationToken` on `applyVerifiedStatus`. The screen should compile again and keep handing over the same values.

In OtpEntryFragment, a verified auth action navigates to the enter-phone-number screen through `actionOtpEntryToEnterPhoneNumber`. It passes the access token pulled from `AXSTempToken.AccessToken`, the login hash from `AXSTempToken.LoginHash`, the OTP type and the phone number. Separately, when a cookie is present, it calls `model.applyVerifiedStatus` with the possibly-null token, and without a cookie it navigates back to auth start. The generated directions now name the arguments `token` and `type`, and the view model parameter is `verificationToken`, so the named-argument calls break.

I only rename the keywords. I do not switch to positional arguments, because with several nullable strings in a row the names are what keep `token` and `loginHash` from being swapped. The values and branches stay exactly as they are. The same renames run through the other call sites, such as SalesBalanceFragment's `type`. A test should check that the token and login hash land in the right arguments, and that a present cookie with a null token still calls `applyVerifiedStatus`.